When the app asks for the device's location, a last known fix can be hours old and still be taken as the current position, so the saved current place and its forecast can point somewhere the user left long ago. A cached fix older than half an hour should not be used as is. In that case the app should wait for a fresh fix from an enabled provider and use that one. This needs a regression test under Robolectric, so the staleness rule stays pinned down alongside the other location jobs in the main view model tests.

Location lookup goes through `CommonUtils.variantTwo.fetchLastLocation(app)`, which probably returns the provider's last known location whenever one exists, without checking its age. The existing tests in `MainViewModelTest` feed fixes through Robolectric's shadow `LocationManager`, but none of them covers an old cached fix. That lets a stale position slip through unnoticed. The production side, an age check against a thirty-minute limit that falls back to requesting updates, still needs a look in that helper. Here I pin the behaviour down.

The test grants only coarse permission, disables the network provider and enables GPS, so the request path has exactly one provider to use. I build fixes that carry both `time` and `elapsedRealtimeNanos`, because the age check could rely on either clock. Before setting a fix I advance Robolectric's clock with `ShadowSystemClock.advanceBy` by an hour. Otherwise `SystemClock.elapsedRealtime()` minus 31 minutes would go negative and the fix would look nonsensical. The cached fix is 31 minutes old at latitude 1.0, just past the limit.

The fetch is suspending, so I launch it in `vm.viewModelScope` and idle the main looper so the request gets registered. Then I simulate a fresh fix at latitude 2.0 and wait with the existing `until` helper. The assertion is that the result has latitude 2.0, meaning the stale cache was skipped and the requested fix won. That needs the `SystemClock`, `Duration`, `launch` and `ShadowSystemClock` imports. The test uses 31 minutes, so it does not pin the exact thirty-minute boundary, and it does not cover a fix under the limit still being accepted.